The checkout pay button runs its flow through an inlined copy inside the payment presenter. The same flow also lives in the shared click listener. Two copies of the same pipeline (pay app check, weight check, then the action handler) can drift apart. I want one path for the pay button so that every pay tap runs through a single implementation.

Today `PaymentPresenter.pay()` reads the selected checkout pay type group from `cartDataHolder()`. It maps its `statisticsTypeDef` with `StatisticsTypeDef.from` and defaults `displayName` to an empty string. When the type def is null it does nothing. Otherwise it builds the pay request and creates a buffered `Flowable` from `i_2`. It flat-maps through `PaymentAppCheck`, then `CartOverweightCheck`, and hands each result to `PaymentActionHandler`, with errors going to `LogErrorLambda`. The subscription goes into `disposableManager.disposables`. `ClickActionListener` with flag 1 runs the same chain, so I delete `pay()` and point the fragment's `checkout_pay` button at `ClickActionListener(this, 1)`. I do not keep the presenter method and make the listener call it.

The listener's `flatMap` calls need explicit casts to `Function<Any, Publisher<Any>>` to compile. Its error consumer refers to `LogErrorLambda.instance`, so that accessor has to exist. I still need to confirm that the listener skips a null type def and registers its disposable the same way `pay()` did.

A test should pin down three things. A tap with no selected type does nothing. A tap with a selected type runs the app check before the weight check. The subscription is tracked.